The async_semaphore__init class and many sibling namespace init classes fail to compile. Their load code calls LockingTransaction.runInTransaction, which throws a checked Exception that is neither caught nor declared. The classes should build again, and a failure inside the transaction should still reach callers as the same exception.

In load, after the loading function runs, the code checks whether nsSymbol equals clojureCoreSymbol. If it does not, the code runs async_semaphore$fn__279523 inside LockingTransaction.runInTransaction. That method probably declares throws Exception, and load probably does not. The compiler then rejects the unhandled checked exception. The same call appears in lazy, blend, stopwatch, bytecode, exceptions, recurrent_task and other init classes, so each one needs the same fix.

One option is to add throws Exception to load. That would spread to every caller, including static initializers, which cannot throw checked exceptions. Another is to wrap the exception in a RuntimeException, but that changes the type callers see. Instead I catch Exception and rethrow it with Util.sneakyThrow, which passes the original instance through unchanged. Unchecked exceptions already pass through the same way, and Errors are not caught at all. Each file also needs the clojure.lang.Util import. A test should check that the namespace still loads. It should also check that an exception thrown inside the transaction body reaches the caller as the same object, not wrapped.